Every call into the native digital wallets plugin, such as the readiness check, starts a fresh background thread, and that thread never ends. Over a session these idle threads pile up and waste resources. Repeated calls should reuse background threads and leave none behind once they are finished.

Right now executeOnBackgroundThread calls Executors.newSingleThreadExecutor() on every call. It hands the executor one runnable, which acquires the given semaphore and then runs the action, and it never shuts the executor down. A single-thread executor keeps its worker alive with no timeout, so every call leaves an idle thread behind for as long as the executor is reachable.

I could shut each executor down after its task, but a per-call executor still means a thread per call. A single pool owned by the plugin is simpler. I'll make it a cached thread pool: it reuses idle workers and lets them expire after a minute, so the semaphores still control ordering and idle threads don't linger. The semaphores and the interrupted-action path don't change. The test should make two readiness calls in a row, check that both resolve and the ready event fires, and check that the number of "pool-" threads grows by fewer than two.